The customer-chooser view uses unclear local and parameter names. The list of item indexes passed to the checked-status reset is called `sIndexList`, and the comparison result inside the item's `equals` is a single letter `r`. These names make the selection logic harder to read than it should be. The wanted outcome is clearer, descriptive names in this file, matching a naming cleanup under way across the app. Behaviour must not change at all: checking, unchecking, the no-limit marker and item equality should work exactly as before.

Today `resetCheckedStatus` takes a `List<Integer> sIndexList` and forwards it to the adapter's `updateChecked`. That method first sets every item to the opposite of `checked`, then walks the list and sets `getItem(i).isChecked = checked` for each index. The values in the list are adapter positions, so I rename the parameter to `positions` in both places. The "s" prefix is unclear and adds nothing. In `ChooseItem.equals`, the single accumulator `r` becomes `result`. It is assigned on every branch: false for null, `super.equals` for another class or for any exception, and otherwise a comparison of `statusText` values after `StringUtils.changeNull`.

This is a rename only. I keep the control flow, the null and empty guards on the list, and the try/catch in `equals` as they are. Reworking `equals` into early returns is tempting, but it would mix behavioural risk into a naming pass. I also leave the existing comments about placeholder items and identity fallback untouched, because they describe behaviour that stays the same. Callers pass the list positionally, so renaming a parameter breaks no call sites.

A quick check is enough. Existing behaviour should hold: resetting with a set of positions and `checked` true checks exactly those items, and the no-limit image shows only when nothing is checked. Two items with equal `statusText` still compare equal. The file should still compile, with no leftover `sIndexList` or `r` references.